The Hilt injection base for GiftCardWebViewActivity relies on unclear helpers (ps6, ss6, B1, and annotations j0 and l1) where the standard Hilt and AndroidX types belong. The call-super and nullability intent is hidden, and this class no longer matches the other Hilt_* activities being moved to real types. It should use the standard equivalents and keep injection behaviour unchanged.

Right now inject() runs once per instance, behind the injected flag, before super.onCreate. It casts this through ss6.a, then to ps6, calls B1() to get the component, casts that to GiftCardWebViewActivity_GeneratedInjector, and calls injectGiftCardWebViewActivity. onCreate carries @j0 and its Bundle parameter carries @l1. These names say nothing to a reader. From how they are used, they probably map to UnsafeCasts.unsafeCast, GeneratedComponentManager with generatedComponent(), @CallSuper and @Nullable. The sibling activities (Offer, VideoPlayer, MyTickets, InsiderPerks, BiometricSetting, MovieVideos) are moving to these same types, so I'm doing the same here for consistency.

I'm only renaming, not restructuring. The guard flag stays, injection still comes before super.onCreate, and the call shape is unchanged. That keeps the per-file diffs small and the behaviour the same. The point to confirm is that this activity really implements dagger.hilt.internal.GeneratedComponentManager, or the cast fails at runtime. A test should check two things: the injected fields are set by the time super.onCreate runs, and calling inject() a second time does not inject again.